The author screen's action class depends on helper types from an unclear package named `gb` for its constructor marker and its equality check, not on the standard Kotlin runtime helpers. It should use the standard runtime helpers, like the rest of the MVI classes, so the code is readable and builds against normal dependencies.

Right now `AuthorAction` has a synthetic constructor that takes a `gb.DefaultConstructorMarker`, and `Loaded.equals` compares `posts` with `gb.Intrinsics.areEqual`. Both are written with fully qualified names into that `gb` package, whose meaning is unclear. The Kotlin runtime already provides `DefaultConstructorMarker` and `Intrinsics` in `kotlin.jvm.internal`, so I'll import those two and refer to them by their short names. The marker argument is only there to select the overload, and the body just calls `this()`. `areEqual` is a null-safe equality check, so `Loaded` should keep its behaviour.

I could replace the check with `java.util.Objects.equals`. But `AuthorIntent`, `AuthorState` and the category classes are moving to the same `kotlin.jvm.internal` types, and one convention across the module is easier to follow. Subclasses probably pass null to the marker constructor, and that constructor's parameter type changes, so every caller in other code still needs a look for leftover `gb` references. A test should check that `Loaded.equals` stays true for the same posts object, false for different ones, and handles null posts.